Turning Vibration off in the options and then leaving the game with Exit does not stick: on the next start the setting is probably back to its default, and that launch is probably not counted either. Both the Vibration choice and the launch count should survive every way out of the game.

Today `destroyApp` in the MIDlet only sets `CrossPixCanvas.running` to false and calls `BaseCanvas.control(1)`. Nothing is written to storage on the way out. So any change made in memory since the last save is probably lost: a toggled Vibration setting and the launch counter that startup bumps. I could save when the Exit menu item is chosen, but the platform can also end the MIDlet, and every one of those paths goes through `destroyApp`. So I call `CrossPixCanvas.saveData(0)` there, before the running flag is cleared. Whether mode 0 writes both values still needs a look. Oddly, the Vibration option seems to live in a field named `musicEnabled`.

The existing exit test should grow to cover this. It opens menu 6 and toggles the second option off with DOWN, SELECT, BACK, then waits for the main menu and reads `launchCount`. It exits as before and confirms the launcher takes over. Then it restarts in a fresh class loader and checks that `musicEnabled` is false and that `launchCount` is one higher.